Several UI test classes each carry their own copy of the same loop: start at a view and walk up through its parents until one has a click listener, then tap it. PlaybackTest, HomeTest, EpgTest and ExtrasTest all repeat it. PlaybackTest also repeats, in two tests, the same block that checks Next and then Previous twice through a list of assets. I want the shared "tap what a finger would reach" behaviour defined once for all the tests, and the duplicated navigation checks collapsed. Test behaviour should not change.

Right now `tapIn` in PlaybackTest, `tap` in HomeTest, `tap` in EpgTest and `clickable` in ExtrasTest each climb from a view through `getParent()` until `hasOnClickListeners()` is true. ExtrasTest already has that loop as a helper, but the helper is package-private in that class. The helper belongs in `Host`, next to `click`, as a public `clickable(View)`. Each caller then becomes `Host.click(Host.clickable(...))`, and the ExtrasTest copy goes away. I am keeping the loop exactly as it is, with no null check and no limit. If nothing up the chain has a listener, the loop fails once it runs out of parents, the same as it fails today. `Host.click` still waits on `hasOnClickListeners` before it calls `performClick`.

In PlaybackTest, the live test and the VOD test end with the same steps. Each presses `next_asset_button`, checks that the third asset's `index.m3u8` is playing, presses `previous_asset_button` twice, checks that the first asset is playing, and asserts that the previous button is hidden. The only differences are the base URL (LIVE or VOD) and the two asset ids. I will pull this into a static `nextThenBackToFirst(a, base, third, first)` that builds the expected URL and the `source` regex from those parts. The live test passes "a103" and "a326221", and the VOD test passes "a4013" and "a4011". The regex is built by plain concatenation around the id. That is fine because these ids contain no regex metacharacters.

No new test is needed. The existing tests pin the behaviour down: the same views get tapped and the same URLs get asserted, so they should pass unchanged after the refactor.